The GiftCards screen opens its shared preferences with a bare numeric mode. Its store-locator fetch also routes the parsed result through a redundant local variable before returning it. Readers should see the intended access mode and a straightforward return path, and behaviour must stay exactly the same.

In onCreate, myPrefs comes from getSharedPreferences("preference", 0). The literal 0 has the same value as Context.MODE_PRIVATE, but a reader has to know that. Using the named constant makes the intent explicit and changes nothing at runtime. Since GiftCards extends ListActivity, the constant is available without qualification. The file stays the same, and probably so do other activities that read it, so the stored values carry over untouched.

In the fetch method, jArray is declared null up front, assigned sites_array after parsing, and then returned. That indirection adds nothing, so I'll return sites_array directly and drop jArray. The field is still assigned and the method still returns the same array, so callers see no difference, and exceptions from the network or JSON parsing propagate as before. I'll keep these edits cosmetic and leave the URL building alone. A test should confirm the returned array equals the parsed response and that sites_array holds it.